Many Robolectric tests each wait for asynchronous work in their own way. They poll a condition, sleep, and idle the main looper, but each one uses its own timeout and sleep interval, and they fail in different ways. The download queue test is one of them. The waiting should behave the same in every test, so timeouts and flakiness can be tuned in one place and the tests stay short.

DownloadLoaderTest queues two downloads and then runs its own loop. The loop has a 20000 ms deadline, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks that the queue is empty. HttpClientCallbackTest has its own loop with a 10000 ms deadline and 10 ms sleeps. SettingFragmentAppTest runs up to 100 rounds of 50 ms. BlePageCallsTest keeps a private await(BooleanSupplier) that allows up to 9000 rounds of 10 ms. PartnerAppsTest has its own await too. The same idea is copied over and over with different limits. I am moving the waiting into one shared helper, Me.await, which takes a condition. The singleton reset in PartnerAppsTest's setUp goes to the same place as Me.newStart.

In this test, the loop, the Thread.sleep, the looper idling and the closing assertTrue on the empty queue all become a single Me.await call. That drops the shadowOf and Looper imports. I am assuming Me.await fails the test when the condition never becomes true, as BlePageCallsTest's await did with "no answer in time". I still need to check that. The helper must also keep idling the main looper while it waits, because the download callbacks are posted there. After the wait, the test should still check that there are two done records in sql and that both files hold exactly the server's bytes.